The tests for the router-tips flow leave two user-visible paths untested. Nothing checks that the help link on the router set-up guide opens the help page it names, the forget-Wi-Fi help. Nothing covers a router that is already bound to another account. That router should not be bound to the current user, the result page should say it is already bound, and the network-diagnosis button should stay usable. We want both paths covered so that a regression in either one surfaces in the test suite and not in the field.

Right now the test follows the add flow into AddRouterTipsActivity and waits until the cloud's guide text reads "Reset the Home router". It then calls performClick directly on tvConnect and checks that the Wi-Fi picker opens. The guide's tvHelp link is never touched, so if it stopped launching CommonWebActivity, or launched it with the wrong page, no test would fail. The suite also seems to cover only routers that bind successfully or are already in the cloud. A router held by a different account is never exercised.

For the help link, I'll tap tvHelp through AppHost.tap, wait for ConfigNetHost.started to see CommonWebActivity, and then take that intent with nextStartedActivity. Taking it, rather than peeking at it, matters here. The Wi-Fi check that follows uses peekNextStartedActivity, and it would otherwise find the web page intent sitting in front of the ACTION_PICK_WIFI_NETWORK one. I'll assert that the extras' string form contains "/h5/help/forget-wifi.html". Matching on a path fragment avoids tying the test to a particular extra key or base host. I'll also change the tvConnect click to AppHost.tap so both taps go through the same helper. That helper probably does more than a bare performClick, which is why I prefer it, but I should still check what it does.

For the refused bind, a new test registers a router through ConfigNetHost.router and sets boundTo to "another-user" on its ConfigNetRoutes entry. It then reuses joinRouter and waits for BindHotSpotResultActivity. The test should fix the tvBindState text to the device_already_bound string, read from the activity so it follows the localisation. It should also tap btnDiagnosis to show that the diagnosis path still responds on this page. This test only touches the test file and the fake route state, and it relies on the fake cloud already honouring boundTo. I still need to confirm that.